The activities set up their data-binding layouts through a project helper, `BindingUtil`, rather than the standard AndroidX data-binding entry point. Some of them call `inflate` and others call `setContentView`. Every activity screen, including `SelectionActivity`, should bind its layout in the same standard way so the setup is uniform and easier to maintain.

Right now `SelectionActivity.onCreate` gets its binding from `BindingUtil.setContentView(this, R.layout.activity_selection)` and then builds the `StatusViewModel` through `ViewModelProviders`. The helper comes from the `unnamed` package, and across the activities it is used inconsistently. Some screens call `BindingUtil.inflate` and others call `BindingUtil.setContentView`. I want one standard path, and `androidx.databinding.DataBindingUtil.setContentView` does both jobs at once: it sets the content view and returns the typed binding. I plan to call that directly instead of keeping the wrapper or standardising on it.

In this file that means replacing the `BindingUtil` import with the AndroidX one and switching the call. The layout ID and the assignment stay the same. The same swap has to happen in ScanQRActivity, ConsentActivity, EmailActivity, WebViewActivity, ProfileActivity and AccountActivity, and probably elsewhere. In the screens that use `inflate` (VoiceAssistantActivity, StatusActivity and UpdateActivity), I need to check that `setContentView` gives the same result as what the helper did before. Once nothing uses `BindingUtil` any more, it can probably be removed, but other callers still need a look. A test should confirm that each activity shows its layout and that the binding is non-null with its view model set.